The edit screen's enter and exit animations are loaded from bare integer IDs such as 2130772029 and 2130771981. These values are opaque to readers. They also break silently whenever resource IDs get reassigned, so a stale number could load the wrong animation or fail at runtime. The wanted outcome is that each animation call in the edit observers refers to its animation resource by name: slide in or out at the top or bottom, and the edit fade-out. The behaviour on screen stays the same, and the code becomes readable and robust across builds.

In EditFragmentObserver, two paths pass hardcoded integers to AnimationUtils.loadAnimation. When the zoom ValueAnimator starts, the panel footer, the card layout and, only if it is currently VISIBLE, the footer layout are animated out using 2130772029 and 2130772028. When PixelData arrives in case 10, the tool layout fades out with 2130771981, the panel footer slides in with 2130772007, and the card layout slides in with 2130772006, each slide getting a DecelerateInterpolator. Nothing shows what these numbers mean, and they only work as long as the generated R class keeps the same values.

I'll import com.fenritro.pixelcolor.R and replace each literal with its named constant: R.anim.slide_out_to_top, R.anim.slide_out_to_bottom, R.anim.edit_fade_out, R.anim.slide_in_from_top and R.anim.slide_in_from_bottom. I considered wrapping the numbers in local constants, but that keeps the fragile values and only moves them. Referencing R lets the build resolve the IDs and fail at compile time if a resource is missing. The mapping has to match exactly, or the visuals change: panelFooter exits to the top and cardLayout exits to the bottom. The interpolators, the visibility changes and the footerLayout visibility guard all stay as they are.

The same literals appear in EditFragmentObserver2, EditDataObserver and ThumbnailTarget, so I'll convert them together to keep the mapping consistent. All five anim resources need to exist under those names in the R.anim class of the app module's res/anim; I still need to confirm that. A test should load each named animation, check that it resolves, and check that entering and exiting the edit screen leaves the same views visible, gone or invisible as before.